The tag editing dialogs look up their label strings in inconsistent ways. Some call `res.localize`, others call `res.getString`. The wanted outcome is for every dialog to fetch localized labels through a single resource lookup name. That makes the forms uniform and easier to maintain.

In this image editor, the URL and caption labels come from `explorer.res.localize(...)`, while the horizontal-rule form uses `exp.res.getString(...)`. The select and page-head forms also use `localize`, and they extend `PageForm` rather than `TagDialog`. I'm settling on one accessor, `res.get`, and applying it everywhere instead of keeping both older names. That way no caller depends on a name that might later be dropped. Here that means changing the two label lookups only. The field capacities of 150 and 32, the truncation of the URL to 150 and of the caption to 16, and the swallowed exceptions all stay as they are.

The resource class probably still needs checking. It has to expose `get` with the same behaviour as the old methods, including what it returns for a missing key. Every remaining caller of `localize` and `getString` across the project also needs a look. A test should pin that the "image_url" and "caption" labels resolve to the same text as before, followed by the ":" suffix.